Building transfer routes crashes when a step's instruction text does not fit the expected "…到达X站" pattern. This happens when "到达" is missing, sits at the very start, or has no "站" after it. One unusual walking or transit instruction aborts the whole plan, and the stop-name list fails with it.

Separately, the "middle" point added for a step's path is not in the middle. For three or four waypoints it lands on the final point.

Routes should build from any instruction text, falling back to sensible stop names. The middle marker should sit between the ends of the path.

Stop names are cut from instruction text in three places with the same expression: substring from indexOf("到达")+2 to lastIndexOf("站")+1. That gives the start station of a walking step, the end station of the transit step after it, and the names passed to addStationName. If "到达" is absent the start index becomes 1. If no "站" follows it, the end index is at or before the start. The second case makes substring throw; the first throws only when the text has no "站" at all. The walk instruction is cut with substring(0, indexOf("到达") - 1). That throws when "到达" is missing (end -2) or at index 0 (end -1).

I want one private helper, arrivalName, rather than three patched copies. It starts after "到达" when the word is present and at 0 when it is not. It ends after the last "站" only if that comes after the start; otherwise it runs to the end of the text. So a text without "站", or whose only "站" comes before "到达", yields the remainder of the sentence, and a text with neither yields the whole sentence. For the walk instruction I guard on indexOf("到达") > 0 and keep the whole text otherwise. That excludes the -1 and 0 cases that throw. Text with "到达" at index 1 still gives an empty prefix, as before. The "终点站" check on the result stays as it is.

The middle point currently uses size/2 + 1 with the bound middle < size. Sizes 1 and 2 add nothing, but size 3 picks index 2 and size 4 picks index 3, which in both cases is the last waypoint, not a middle one. Using size/2 with the bound middle < size - 1 keeps sizes 1 and 2 at no point and gives index 1 for size 3 and index 2 for size 4. The chosen point is then never the last waypoint.

Callers need a look too. The detail screen takes substring(2) of the walk instruction and starts its bicycle-point query from step 0. With tolerant parsing, steps without a walk can reach it. So it should start from the first step that has a walk, skip non-walk steps when chaining, and fall back to the queried step index rather than 0. Tests should feed instructions without "到达", without a trailing "站", and with "到达" at index 0 or 1, and check that building succeeds with the expected names. They should also check the middle index for three and four waypoints, and that nothing is added for one or two.